Several basin-model editor panels each build the same basin-name header row by hand: a bold caption with the basin-name tooltip and a bold label holding the model's name. Each also wires up its own rename listener, tears it down on dispose, and queues UI updates with the same "run later unless disposed" boilerplate. The reservoir sediment tab (ReservoirNodeView) is one of them. Because the copies drift, small differences creep in, such as whether the name label is leading-aligned. The header, rename following and cleanup should behave the same in every basin editor and be written once.

Today ReservoirNodeView extends BaseDataPanel and implements BasinNameOwner. It keeps its own basinModel field and creates a BasinNameListener2 in the constructor. In buildLayout it derives a bold font from getFont() and builds the "Element_BasinName_L" caption with its tooltip and right text position. It then builds nameField from basinModel.getName(). refreshFromModel and updateName both wrap their work in SwingUtilities.invokeLater with an inline check of disposed. dispose nulls the listener out by hand. BasinElementPanel2, BasinEditorBase, ReachChannelView and BasinElementPanel4 carry near-identical copies of all of this, so the fix belongs in a shared superclass rather than in each panel.

I'm moving these panels onto a common BasinModelPanel that takes the model in its constructor and owns basinModel and the name listener. It offers basinHeader(), which returns the caption and name labels as a pair; releaseName() to drop the listener; and later(), which defers a Runnable and skips it once the panel is disposed. I considered a static helper that only builds the labels. It would still leave the listener field and dispose code duplicated in every panel, so the superclass is the better cut. Returning a two-element JLabel array is a bit crude, but the subclasses already keep the pieces in differently named fields (nameField, headerLabel/headerField, captionField/statusField), so each one simply picks out the element it needs.

Behaviour to watch: ReservoirNodeView's old nameField did not set leading horizontal alignment, while the other panels did. After the move it gets whatever basinHeader applies, probably leading, which is harmless for a label in a weighted column. The constructor now calls super(model) before buildLayout, so basinModel is set before the header reads the name. Whether the listener now exists before or after buildLayout depends on BasinModelPanel and needs a check. updateName still assigns nameField.setText inside the deferred call. dispose still sets disposed = true after releasing the name listener, and I keep that order. Calling releaseName twice should be a no-op, as the null check made it before.

Beyond this panel, the other basin editors drop their getProjectName copies and private label helpers, and their now-unused imports go. A test should build ReservoirNodeView on a model and check the header text equals the model name. It should rename the model and confirm nameField updates after the event queue drains. It should also dispose the panel and confirm a later rename neither updates the label nor throws.